The activities have drifted apart in how they talk to the shared billing, ad and toolbar code. The Potpourri screen still imports ProductInfo from the old billing package. It also implements the subscription callback under its old name, calls the old static helpers for the banner refresh and the subscription-expiry check, and uses the old toolbar-title helper. The other screens are being moved to the consolidated names, so this screen needs to match them. It should keep compiling against the renamed APIs and keep behaving as it does today: re-check purchases, refresh the banner, set the toolbar title and check expiry on start.

PotpurriActivity implements SubscriptionListener from the billing package and imports ProductInfo from billing as well. Its callback is refresh(), which calls AppDataManager.getSingletonInstance().checkInAppPurchases(this). The banner reload runs on the UI thread through AppDataManager.getSingletonInstance().refreshBannerAdsLoad, passing the activity, BANNER_POSITION and the menu bar layout. setToolbarTitle runs in both onCreate and onResume, and onStart calls AppDataManager.checkSubIsExpireOrNot. The shared code is being renamed across the project. ProductInfo now comes from playbilling while SubscriptionListener stays in billing. The callback becomes refreshPurchases, the toolbar helper becomes setupToolbar, and the expiry check becomes checkSubscriptionExpiry. Leaving this activity on the old names would probably break the build.

I am keeping the same behaviour and only switching to the new names. refreshPurchases still calls checkInAppPurchases, matching what StaplesActivity and SingleTabActivity now do. The banner reload changes more than a name. The new call goes to the activity's own refreshBannerAdsLoad and passes only the menu bar layout, so BANNER_POSITION is no longer passed at that call. I still need to confirm that the base-class method takes its position from somewhere else, or that the position no longer matters. Otherwise banners could land in the wrong place. The call stays inside runOnUiThread, so the threading does not change. The title is still set in both onCreate and onResume.

Other things to do: rename the remaining stale references elsewhere, and make sure nothing else still calls refresh() on this listener. The "call checkSubIsExpireOrNot" log message keeps its old wording, and that is harmless. A test should check that the subscription callback triggers a purchase re-check, and that onStart runs the expiry check. It should also check that the banner refresh happens on the UI thread and that the toolbar shows lblPotpourriTitle after both create and resume.